The section search path in SectionSearchItem is cluttered and hard to follow. It has locals that are never used, redundant copies of fields, a meaningless parameter name in compareTo, and imports that exist only to support those leftovers. Clean it up so the code is readable and lint-clean, with no change in behavior.

When the network is available, the search branch copies searchView.searchService into a local called searchService that nothing reads. It also sets a SearchScope.FULL local that nothing reads. Inside the isNotBlank check it copies the service again into searchService2, copies mediumListener into another local, and then calls searchFull(queryStr, mediumListener). None of these extra variables changes anything: searchFull never receives the scope, and the copies only alias the fields. I'll call searchView.searchService.searchFull(queryStr, searchView.mediumListener) directly and drop the dead locals.

Once they are gone, the imports of SearchCallback and SearchScope serve no purpose, so they go too. FlipSearchManager is still needed for the static isNotBlank call, so that import stays. The compareTo parameter arg0 becomes other, which changes only the name: it still returns 1. Evaluation order is the same, since the fields are now read at the call instead of into locals just before it. The no-network toast and the blank-query debug log are not touched. There is no new behavior to test, so existing coverage of the search flow should pass unchanged.